On the place reminders screen, the Gym and Work reminder switches are crossed. Turning on the Gym reminder acts on the Work reminder, and the other way round. Each switch should control only its own place's reminder, so users get the reminder they actually asked for.

In onCreate, PlaceNotifications binds btnGym to the view with id reminderSwitchBtnWork and btnWork to reminderSwitchBtnGym. The check-change listeners attached to these fields carry the Gym and Work logic, but they are attached to the wrong views. So the switch the user sees next to the Gym row probably updates the work notification status and schedules the work alarm. The fix is to swap the two findViewById ids so each field points at its own switch. Renaming the fields or moving the listener bodies around would only hide the mismatch. The Home binding already uses reminderSwitchBtnHome and stays as it is.

A test should open the screen with a saved gym place and set the gym time to 7:15. It should then click reminderSwitchBtnGym and assert that the gym notification status becomes true while the work status stays false. It should also check that a daily alarm at 7:15 posts "Time for Gym", and that toggling the switch off stops anything from being posted.